Dragging a card to reorder my hand misbehaves. When I drag a card onto another slot, the highlighted cards don't move with their neighbours, and highlighted cards are not cleared when a drag begins or ends. The drag listener also no longer matches the card view, the card image table or the activity's animation helpers it calls. I want drag-to-reorder to use the card's real highlight state and the current names for card faces and animations. Reordering should then carry each card's highlight to its new slot, and a card dropped in the wrong place should fly back.

The touch listener handles three phases of a drag. When a drag begins, it hides the touched card, shows a floating copy (cardBack and centerView) with that card's face, and clears every highlighted card. While moving, it highlights the card under the finger and un-highlights any other. On release it either shifts the cards between dragSrc and the drop slot by one place, or flies the card back to dragOriginX/dragOriginY. Each of these steps asks a card whether it is highlighted by calling isSelected().

That call is the core bug. CardView2 is a LinearLayout. Its highlight state is the focused flag, which setFocus toggles along with the focus overlay and which isCardFocused() reports. isSelected() is Android's own View selected flag, and setFocus never touches it. So it probably always returns false for these cards. The loops that clear highlights then never fire. The shift loop copies "not highlighted" into every neighbour instead of passing each card's real state along. And wasSelected is always false for the dragged card. The activity's hit-testing already uses isCardFocused() to decide whether a card gets the 1.5x hit area, so the listener disagrees with the rest of the code about which cards are raised.

I am not going to add code that keeps View's selected flag in sync from setFocus. That would make two sources of truth, and setSelected has side effects on drawable state and accessibility. The card already exposes isCardFocused(), and the hit-test code relies on it, so every highlight check in the listener should switch to that.

Other names the listener uses have also drifted. The card face table in CardImages is now resIds; CardView2 and CardView3 both index it by card id. So the two setBackgroundResource calls that set the floating card's face must use resIds. The per-card slide during the shift and the fly of the dragged card both call activity helpers. I will point them at animateCardToTable and animateView, passing the same arguments as now: from and to coordinates, the card id, cardStt, the loop index and dragSrc for the first, and the margins, target, centerView and v for the second. Before relying on them I still need to check that those methods in the activity have matching parameter lists and that the end-of-animation handlers still read wasSelected and dragSrc as the shift logic expects. The activity now declares dragSrc, wasSelected, dragOriginX and dragOriginY and installs this class as viewTouchListener, so those references should resolve.

For edge cases: both shift directions must carry highlight state. When dragSrc is before cardStt, each card i passes its state to i-1. Otherwise each card i passes it to i+1. Dropping on the dragged card itself, or off every card (cardStt == -1), must take the fly-back path and move nothing. The move-phase loop walks from the end of the list and un-highlights everything except cardStt, so only one card should end up raised at a time. Because setFocus only acts when the state changes, calling it with the current value is harmless.

A test should build a hand of CardView2 objects, highlight one, and start a drag. It should assert that no card reports isCardFocused() after the drag begins. Next, simulate a move over slot 3 and check that only that card is focused. Finally, simulate a release with dragSrc 0 and cardStt 3, and check that cards 1 through 3 pass their focus state one slot left and that wasSelected matches the dragged card's state before the drag. A mirror case with dragSrc greater than cardStt should cover the rightward shift.